Clean up redundant code in the user app collector. The package-removal loop iterates entries as a base type and then casts each one back to the user app type. The extra cast and the unused import add noise and lint warnings without changing behaviour.

In removePackage, the loop over mEntries declares its variable as EntryBase. It then casts every element to UserAppEntry before comparing info.packageName against the package name. The cast should always succeed, so the loop can declare UserAppEntry directly, which drops both the intermediate local and the cast. I still need to confirm that mEntries is declared as a collection of UserAppEntry. If it is not, the enhanced for loop will not compile, and the cast would be hiding a real type mismatch. Once the loop no longer uses EntryBase, the import becomes unused and goes too.

The behaviour has to stay exactly as it is. The loop still holds the lock on mEntries and removes only the first match. It returns right after the removal so the iterator never advances past a structural change, as the existing comment explains. A test should pin this down. With duplicate package names, only one entry is removed. With no match, nothing changes. Neither case should throw ConcurrentModificationException.